On return receipts, the "rabatt" (discount) label row is printed for nearly every returned product. This happens because it also appears whenever the returned quantity is at least one, even when no discount or promotion applies. Customers see a discount heading with nothing behind it. The label should appear only when the product actually carries a discount or promotion.

Inside ReturnReceiptBuilder, the rabatt row is gated by an OR of four DateTimeHelpers.isAtLeastOne checks: getQuantity, getDiscount, getProductPromoTranc and getProductDiscountTranc. Quantity has nothing to do with discounts, and a returned line will normally have a quantity of one or more, so that term makes the whole condition true for almost every product. The label is printed with no amount, so on a plain return it just shows an empty discount heading. I'm dropping the quantity check so only the three discount-related values decide. I'm leaving the row's styling, the size 28 and the absent amount as they are, and also the rest of the product block, including the product groups loop that follows.

The comment above the condition talks about "four values", so I'm updating it to three. A test should cover a returned product with quantity one or more and all three discount fields below one, and check that no rabatt row appears. It should also check that any one of discount, promo or discount tranc at one or more still produces the row. Whether isAtLeastOne handles null or zero values the way we expect probably needs a quick look.